The device tab's search entry has no test for what happens when location permission is missing and the user allows it in Android's prompt. The existing tests cover tapping search and following the intent it starts directly, but not the path where the permission request comes first. We want a test showing that, once the user grants location in the prompt, the search screen (DeviceSearchActivity) opens from the tab's host activity. This matters because a regression here would leave users on the device tab after granting permission, with no search screen and no error.

Today the helper searchIntentFromDeviceTab builds a bare FragmentActivity with Robolectric. It adds the device fragment into android.R.id.content, clicks R.id.llSearch and returns the next started intent from the host's shadow. That works when the tap leads straight to an activity start. It gives me no handle on the host, though, so I cannot inspect a permission request the tap raises or feed back a result.

I'll split the helper. A new tapSearchOnDeviceTab does the building and clicking and returns the host. searchIntentFromDeviceTab keeps its name and behaviour by wrapping it and reading getNextStartedActivity, so the existing callers stay untouched. I prefer this over copying the setup into the new test, because the setup also registers the controller in screens, probably for teardown, and a copy could drift.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, taps search and idles. It then takes getLastRequestedPermission from the ShadowActivity. To mimic the user allowing, it grants the requested permissions on the application and calls onRequestPermissionsResult on the host with the same request code and permission names. The results are an int array of zeros, since PERMISSION_GRANTED is 0. Granting first matters: if the fragment re-checks permissions after the callback instead of trusting the result array, it must see them as granted.

After another idle, the test asserts that the next started activity's component equals a ComponentName of the host and DeviceSearchActivity. Comparing components pins down the destination without tying the test to extras. I assume the fragment asks for permission through the host activity so that getLastRequestedPermission sees it. If it uses a fragment result launcher instead, I should probably check how that reaches the host under Robolectric. If location services must also be enabled, LocationManager may need setup too.